The presenters call RxJava and Kotlin through unreadable short names like `c.a.a.b_2`, `.a(...)` and `io.reactivex.android.b.b_2.a()`. Nobody can tell what they do, and they break against the real library API. They should use the library's real, readable names so the code reads clearly and builds against the published libraries.

In `checkUpgrade`, MainPresenter reads whatever is stored under key 1 in `ContextRequestHolder.getCallbacks(this)` and casts it to `c.a.a.b_2`. If it is non-null, it calls `a()` on it. It then chains `appUpgrade()` through `.a(io.reactivex.android.b.b_2.a())` and `.a(new UpgradeCallback(1, this))`. From the surrounding comments these are probably a Disposable, `dispose()`, `observeOn` of the Android main-thread scheduler, and `subscribe`. That makes them `io.reactivex.disposables.Disposable`, `dispose()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I keep the behaviour exactly the same: key 1 stays matched to the id given to `UpgradeCallback`, the null check stays, and there is no other change. Renaming in place is better than wrapping the short names in helpers, because helpers would keep the unclear layer alive. The same renaming goes through the other presenters together, including `createRequest` returning `io.reactivex.Observable` and the `Intrinsics.checkParameterIsNotNull` calls. Any leftover short-name references, and `UpgradeCallback` itself, still need a look so they work with the real `Observer` and `Disposable`. A test should check that calling `checkUpgrade` twice disposes the first subscription.